The screenshot share handlers record the last shot time through a helper from the toast package, c_2.e(), whose name tells nothing about what it returns. A share-time timestamp is wanted that readers can understand without digging into unrelated UI utility code. This also lets that dependency go.

In ShareQrTarget, once the QR bitmap is ready, the code stops the loading animation and dismisses the popup. It then resets AppConfig's shot count to zero and stores the shot time from c_2.e() before sharing the captured view. What that helper returns is unclear from its name. The call site only makes sense if it is a wall-clock timestamp in milliseconds, so I will use System.currentTimeMillis() directly. Then the app.ui.toast.c_2 import goes away. I should still check that c_2.e() really is plain current millis, because anything that compares against the stored shot time expects that unit.

QrTarget has the same pattern and needs the same edit. CommentListAdapter gets a similar cleanup: its i.a(-35.0F) becomes DensityUtils.dpToPx with the context. A test should confirm that after a share the stored shot time sits between timestamps taken before and after the call, and that the shot count is zero.